Parsed call evidence is being shown as stale ("was edited after the index read it…") for files nobody has touched. Only evidence from files actually edited since indexing should be flagged as unconfirmed. Otherwise every parsed result carries a false warning and users stop trusting it.

Right now the stale-marking pass collects the files behind PARSED evidence and passes them to index.resolveNames. It then downgrades any PARSED item whose source file is in that result to STALE. The staleness message claims the file was edited after the index read it. But resolveNames is a name-resolution query, and membership in its result probably only means the index knows the file, not that the file changed. So parsed evidence from ordinary, unedited files gets the STALE kind and the misleading message. What the check needs is the set of files edited since the index read them.

I want to ask the index directly through a query named changed, rather than reconstruct edit state in the linker. The linker only holds a SymbolSearch and has no knowledge of file timestamps. That query has to exist on SymbolSearch, along with its implementations and any test fakes. Several things stay as they are: the early return for an empty parsedFiles set, the rule that inferred and observed evidence are never touched, and the null-source guard.

Tests should pin down three cases. Parsed evidence from an unedited file stays PARSED. Parsed evidence from an edited file becomes STALE, with the file's base name and startLine in the message. Non-PARSED evidence from an edited file is left alone.